Several screens compare HTTP response codes against a bare literal 200, and one passes a bare 0 as a Toast duration. These magic numbers hurt readability and get flagged by lint. The code should use the named library constants, with behaviour left exactly as it is.

In RegisterActivity5 the background request posts the form parameters through the Apache HttpClient. It bails out with null whenever getStatusCode() is not 200, and otherwise parses the body as JSON. The literal 200 is a magic number. The same check with == 200 is repeated across AddContactActivity, CommunityCheckFragment, SplashActivity, HelpCheckFragment, Six_Top_Fragment and UserInfoActivity. I'll swap each for HttpStatus.SC_OK from org.apache.http, which is already the library in use, so only an import is needed in each file.

I prefer this to a project-level constant or a shared helper method because SC_OK is the standard name and it keeps each call site as it reads now. SC_OK equals 200, so every branch, including the negated check here, behaves exactly as before. Six_Top_Fragment's Toast duration of 0 also becomes Toast.LENGTH_SHORT, which I believe has the same value. There is no new behaviour to test beyond confirming that the build still compiles and the success paths still run.